VideoMeetFragment and several dialogs and fragments inflate their layouts through raw numeric resource IDs. These are unreadable and break quietly if resource IDs get renumbered. Each onCreateView should instead refer to its layout by name, so a missing or renamed layout fails at compile time.

Right now VideoMeetFragment.onCreateView calls layoutInflater.inflate with the literal 2131493211. Nothing ties that number to a layout file. If the generated resource table shifts, the fragment inflates the wrong layout or crashes at runtime. I'll switch it to R.layout.fragment_video_meet. That means importing com.dx.ttchat.R, since the class doesn't import it yet. A few sibling files fully qualify com.dx.ttchat.R instead, probably because of a name clash there. For this file a plain import reads better, and I still need to confirm that no other R is already imported that would collide. I'll check that fragment_video_meet really is the layout behind that number, or the view lookups that follow will fail.

The child lookups still use raw numbers like 2131296392 held in i. I'm leaving those alone for now and keeping this step limited to the layout references across the affected classes. A test should open the fragment and confirm that onCreateView inflates without the missing-view exception.